The level tests, and the game code they drive, refer to the UI and utility library through short, unclear identifiers: an actor type called b_2, positions read as h_2 and i_2, pool calls like b() and a(x, y), a parent link named b, and velocity.d. These names are unreadable, and they do not match the library's public API, so the code does not line up with the standard scene2d, math and utils classes. Every reference should use the library's real names (Actor, x, y, parent, obtain, setPosition and so on). Behaviour and test expectations must stay exactly as they are.

Right now the level object tests assert on `level.hero.h_2` for the hero's horizontal position and compare it with 260 or 300. The meteor test gets a meteor with `level.meteorPool.b()`, places it with `meteor.a(hero.h_2 + 10, hero.i_2)`, and checks `hero.velocity.d`. The fruit test decides a fruit has been thrown by checking `o.b != null`. The tutorial test stores the hint as a `b_2`. Where these names come from is unclear. From how they are used, they plainly mean Actor, x, y, parent, Pool.obtain, setPosition and the x component of a Vector2.

I can't rename only this test. The same names appear across production code: MeteorSpawner reads h_2, j_2 and i_2 and calls the pool. LevelScreen declares its collections as `a_2<...>` and its images as `...g.a.b.e`. AnimationActor extends `b_2` and sets `touchable` through `k.b`. LevelJobsTest also uses b_2, `lock.b` and the music and asset-manager accessors. So I'll switch every one of them to the real classes and members together: Actor, Array, Image, Group, Touchable, Batch, AssetManager, Music with isPlaying() and get(). A partial rename would leave one side unable to compile against the other. I'll map each name from its use rather than its letter. For example `this.d(y)` in MeteorSpawner ends up as setWidth. It is read back as the width when picking a spawn x, so I'll treat it as width. One catch there: the old local `x` hid nothing, but after the rename the field is `x`, so the spawner has to say `this.x` explicitly.

The thresholds stay the same: more than 400 for the meteor knock-back, 260 within 1, more than 300 after half a second of running, and exactly one thrown fruit with negative x velocity. This work must not change behaviour, so the tests are the check. If they fail, I've mapped a name wrongly. The case I have to get right is velocity: `d` must be the x component, or the knock-back and throw-direction checks would test y instead.

After the renames, the existing tests should still pass with no numbers changed. The meteor exploding next to the hero should still push him past 400 horizontally and kill him after about 12 seconds of run time. A thrown fruit should still have a parent and move the way he faces. The tutorial hint should still hold him at 260 until it is tapped. No new test is needed. The unchanged assertions pin down that the meaning of each name is preserved.